The codebase leans on a homegrown StringNumberUtils helper, which exists in several copies under different packages, for string checks like blank tests, last-segment extraction and finding a file extension's dot. The Kotlin standard library already offers these operations. I want the share-intake code in MainActivity to use the standard string functions, so there is one well-known implementation to trust and maintain rather than scattered private copies.

When MainActivity names an incoming shared file, it uses StringNumberUtils in four places. It falls back when the resolved name is null or blank. It takes the part of the last path segment after the final '/', defaulting to the whole segment. It finds the last '.' when adding a numeric suffix to avoid clashes with existing files in the share_in directory. The same helper appears under text, app.text and strings packages in other classes, doing trim, parseLongOrNull and indexOf. That is duplicated logic whose exact semantics nobody can easily vouch for. The stdlib's StringsKt covers the same ground: isBlank, substringAfterLast with a missing-delimiter default, lastIndexOf, trim, toLongOrNull and indexOf. So I am swapping the helper out here and in the sibling classes rather than consolidating into a single helper.

Called from Java, StringsKt's lastIndexOf takes a start index and an ignoreCase flag. I pass getLastIndex(name) and false so the search still goes backwards from the end, case-sensitively. The behaviour I need to keep is that dot > 0 still separates base and extension. A name with no dot, or a leading dot like ".hidden", must stay whole. The blank check also needs checking: whitespace-only names must still fall through to the last path segment and then to the "shared_" timestamp name. A test should pin these cases: a blank provider name, a segment without '/', names with zero or several dots, and the sanitised "a_b_c.pdf" output. I still need to look for any remaining StringNumberUtils callers before deleting the helper.